The ad manager's refresh methods (full-screen, insert, banner, reward) block an ad type for a set time and then let it show again. If one of them is called again right as its earlier timer is firing, the old timer can still run, set the state back to 1 and cancel the new timer. The new block then ends early, or never restarts properly, and ads can show sooner than the configured refresh time. Each call should start one clean countdown, and only the newest countdown should ever restore the state.

Each refresh method clears its pending timer, sets the ad's show state to 0 (except `refreshReward`, which never sets `rewardAdShowState` to 0), creates a new `Timer` in a field, and schedules a task. The task sets the state to 1 and calls the matching clear method to stop it repeating. The task runs on the Timer's own thread, while the refresh methods are probably called from the UI thread. Nothing coordinates the two.

Cancelling a `Timer` does not stop a task whose `run()` has already started. So this sequence is possible: the old task begins, then `refreshBanner` runs on the caller's thread, sets the state to 0, clears the old timer and stores a new timer. The old task then sets the state to 1 and calls `clearBannerRefresh()`. That clear method works on the field, so it probably cancels the new timer. The result is that the state reads 1 immediately and the one-minute block is gone. The writes to the state and timer fields also cross threads with no happens-before relationship.

My plan is to make each refresh method `synchronized` on the manager. Each task captures its own `Timer` in a local variable. Inside `run()` it takes the same lock and acts only if the field still refers to that timer. A stale task therefore does nothing, and the lock makes the check and the update atomic with respect to a new refresh. Marking the fields `volatile` alone would not help, because the check-then-act would still race. Relying on `cancel()` alone cannot stop a task that is already running. Comparing identities is also cheaper and clearer than keeping a generation counter.

The clear methods are called while the lock is held, and Java monitors are reentrant, so that is fine. Other code may still call the clear methods or read the state fields without the lock, and those paths still need a look for consistency. The same goes for any getters of the show states read from other threads. The `time, time` scheduling stays in place. The task still cancels its timer on the first run, so it still fires once. `refreshReward` keeps its existing behaviour around the state.

A test should use short refresh times and call a refresh method twice in quick succession. It should then check three things: the state stays 0 until the second countdown ends, the first task's late firing neither restores the state nor cancels the second timer, and the state returns to 1 after a single interval once the last call's timer fires.